Right now the mod's constructor only sets up the server config, config event forwarding, the server-stopped config cleanup, and the Useless Mod recipe integration. None of the content is hooked up. The Mekanism apiary, the Mekanism honey centrifuge and its factories, the bee designer item, the resource content and the client/server network payloads never reach the game. Centrifuge recipe lookups also have no server-side data to answer from after a server start or a reload. All of this should be registered when the mod loads, and the centrifuge recipe data should be refreshed whenever the server's recipes change.

The constructor in ProductiveBeesGenesis takes the mod bus and currently wires only two things onto it: the two ModConfigEvent listeners into ServerConfigRuntime, plus a ServerStoppedEvent listener on NeoForge.EVENT_BUS. After that it calls UselessResourceIntegration.install(). The registrars for the apiary and the centrifuge each keep their own DeferredRegisters for blocks, items and block entity types, and they expose a register(IEventBus) method for this. Nothing calls those methods, so the registers never join the bus and the holders never resolve. The payload handlers have the same problem, because they only take effect through a RegisterPayloadHandlersEvent listener on the mod bus.

I'm keeping each area in charge of its own registers rather than collecting them into one big DeferredRegister. The constructor just calls ApiaryRegistrar.register, MekCentrifugeContainerRegistrar.register, ModItems.register, ResourceContent.register and ModPayloads.register, all before the Useless Mod install. ModItems only holds items that no other registrar owns, such as the bee designer. ModBlocks only refers to the holders the registrars already created, so it needs no register call. It has to stay that way, because registering the same block id twice would fail at startup. ModPayloads uses protocol version "1", so client and server must match on it.

In acceptRecipeManager I give the new RecipeManager to CentrifugeRecipeIndex before bumping RECIPE_VERSION, and only when the call is not client-side. The index should reflect the server's recipes, and an integrated client's call shouldn't rebuild it twice. I still need to check that the callers pass client correctly on both server start and reload. A test should show that the apiary, the centrifuge and the bee designer exist in their registries after load. It should also check that the payloads negotiate, and that after a reload CentrifugeRecipeIndex answers from the new recipes while RECIPE_VERSION still advances on every call.